The dice roll screen's setup code is very hard to follow because almost every local name misleads. There are view arrays called text1Array, image5Array or image13Array, size values called shakeFactor and image1SpinSpeed that are really widths and heights, a button size called sdf, and ConstraintSet is imported under an alias that hides what it is. The sizing comment describes font sizes and spin speeds that do not exist. I want the fragment readable and its comments accurate, with no change at all to what the screen does, so future layout changes can be made with confidence.

The view setup in DiceRollFragment builds fifteen twelve-element arrays. They hold dice texts, emoji dice texts, lock icons, dice images and URI images, each in three arrays, though the first two dice text arrays share the same plain order. It wraps one array of each kind in a Ref.ObjectRef so that DiceRollObserver can swap the ordering and every other observer sees the swap. It then derives sizes from the screen pixels times scale. These are 0.09 of the smaller side, 0.30 of the smaller side, 0.16 of the larger side with the last two clamped to the smaller of the pair, and 0.25 and 0.1 of the smaller side for the roll button and the add and remove buttons. None of this is wrong. The problem is that the names say nothing about it: text4Array, image6Array, currentImage5, shakeFactor2 and sdf force a reader to trace every use to learn what a value is.

The names don't follow any scheme I can work out, so I'm renaming by role. The arrays get the view kind plus the layout ordering, for example diceTexts1To6, locks7To12 and uriImages4To12Landscape. This follows the two reordered patterns already present, the 1,2,7,3,4,8 interleave and the 1,2,7,10 landscape grid. The Ref holders drop the suffix and become diceTexts, emojiDiceTexts, locks, diceImages and uriImages, since they are the current view of each kind. For the sizes, the 0.09 value probably sizes the lock and the clamped pair probably give die width and height, judging by how the observer consumes them. I want to confirm that in DiceRollObserver before settling on widthLock, widthDice and heightDice, and on the New-suffixed Refs that start equal to them. The sizing comment is rewritten to match the same arithmetic, so 97.2, 324 and 320 stay as worked numbers under their real meanings. displayCountEnabled becomes showSumEnabled to match the preference key and the view model field. I'm keeping the preference lookup and default exactly as they are.

I considered a deeper cleanup that groups the arrays into a data class or builds them in a loop. But the observers take these Refs and arrays positionally, and changing their signatures spreads the work into other files. I'm limiting this to the fragment and keeping every constructor call's shape, which keeps the change provably behavior-neutral.

The main risk is positional argument order. DiceRollObserver takes six Double or DoubleRef values in a row and many ObjectRef<Array<TextView>> and ObjectRef<Array<ImageView>> arguments. A swapped pair of renamed arguments would still compile and silently mis-size or mis-order the dice. I'll rename each argument in place and not rewrite the list. The two DiceAnimationObserver forms also differ, with the images Ref first in one and the fragment first in the other, so I keep each call's existing order. Dropping the DiceRollHelper alias means importing ConstraintSet plainly and constructing ConstraintSet() at the call site. I need to check that nothing else in the file still refers to the alias.

Nothing outside this file should need to change, because only locals, one comment and one import alias move. I'll still build, and grep the file for every old name, including the theme loop that uses the 1To6 arrays for colors and lock drawables, to be sure none are left.

For tests, this refactor should leave all observable behavior unchanged. A test worth having sets a known display size and checks the roll button at a quarter of the smaller side and the add and remove buttons at a tenth, for example 270 px and 108 px at 1080 wide. It should also check that after adding dice past six, the texts, images and locks still line up for each die slot. That last check catches a swapped Ref argument.